The HUD panel's code uses names that say the wrong thing. Its fade-length method and comment say "fade-out" for what is really the fade-in time. The per-frame hook, the state field, the timer and the total-time accessor carry names that don't match what the shared base class and the other screens now use. Label placement reads as if icon sizes were added to the panel corner, when those values are really offsets. I want the panel to read correctly and to match the rest of the menu code, with the fades and text placement on screen unchanged.

Right now the panel overrides getFadeOutDuration() to return 200 and does its work in update(delta). That method switches on mode. In case 2 it sets alpha to elapsed/getDuration(). In case 1 it sets alpha to 1 minus elapsed/getFadeOutDuration(). Every other case stays fully opaque. The icon labels are drawn at holder.left and holder.top plus each icon's width and height fields. The other screens are being moved to the same vocabulary: Game.instance, Descriptor's index and label, the uv and min/max rectangle fields. So this class has to follow the renamed members of its base class and of the icon type, or it stops compiling.

I take the base-class names as they now stand: duration(), draw(int), state, timer and fullTime(). I keep the arithmetic exactly as it is. The old comment said state 2 fades in and state 1 fades out. The new names and the fade-in doc on duration() instead read state 1 as the 200-unit fade-in and state 2 as a fade-out over fullTime(). That reading only holds if the timer counts down. I still need to check that in the base class before I put it in the comment. If the timer counts up, the comment should keep the old direction. For placement, the icon offsets become x and y, which is what they are. The draw order stays the same: dark bold text first, then white text at the same spot, then font 0 is restored.

Anything else that overrides or calls the old names, or reads icon width and height as offsets, probably needs the same update, and I'll search for it. A test should pin down a few things. Alpha at the start and end of states 1 and 2 should stay the same. Alpha is 1 in any other state. The fade length is still 200. The three strings land at the same screen coordinates as before.